On Android N and later, building the offline APK directory path crashes with a NullPointerException when the app-specific external Downloads directory is unavailable, for example when external storage is not mounted. The path should still resolve, falling back to the SD card location, so offline APK handling keeps working.

On SDK N and above, the method calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the application instance and immediately calls getAbsolutePath on the result. That call returns null when shared storage isn't available, so the chained dereference throws. On older versions the path is built from getSdCardPath(), which the comment says N deliberately bypasses.

I keep the N branch preferring the app-specific Downloads dir and hold the result in a local. If it is null, I use getSdCardPath() as the base, the same base the pre-N branch uses, then append APP_DIR_NAME and OFFLINE_APK_DIR_NAME as before. I don't return null or throw, because callers probably expect a non-null path string. Whether getSdCardPath itself behaves sensibly without mounted storage still needs a look. A test should stub getExternalFilesDir to return null on N+ and check that the path starts with getSdCardPath() and ends with the two directory names. It should also check that a non-null Downloads dir gives the same path as today.